The custom views and layout managers read their XML attributes through separate hand-kept holder classes (CarouselStyleable, Styleable, StyleableIds, TextProgressBarStyleable), each with its own naming. The attribute arrays and indices should come from the resource-generated styleable definitions instead, so they stay in step with the declared attributes.

Today CarouselLayoutManager's init obtains its TypedArray with CarouselStyleable.ATTRIBUTES and reads CarouselStyleable.SCALE_FACTOR and SPACING_FACTOR by hand-defined index. The scale factor is coerced to at least 1 and the spacing factor is used as read, both defaulting to 1f. If those hand-written arrays or indices ever drift from the declared attributes, the wrong slot gets read without any error. The generated R.styleable.CarouselLayoutManager array, with its CarouselLayoutManager_scaleFactor and CarouselLayoutManager_spacingFactor indices, removes that risk, and R is already imported here. I keep the defaults, the coercion and the recycle exactly as they are.

The same swap applies to the other holder users: ViewPagerIndicator, CheckableImageButton, ControlLayout, TextProgressBar and FlowLayout. Once nothing references the old holder imports, they can go, and the holder classes themselves are probably deletable. A test should inflate each view from XML with explicit attributes and check the values read back, including the carousel clamping a scaleFactor below 1 up to 1.